Several Robolectric test classes each keep their own copy of the code that puts a page fragment into MainTVActivity's frame before the home page loads. EventTest, ColumnsTest and LiveTest's channel-list helper all repeat it. The copies have already drifted in their comments, and a fix to how the host activity is started would have to be made in each one. One shared way to do this is wanted.

Right now EventTest and ColumnsTest each define a static host(Fragment). Each builds a MainTVActivity controller, runs create, replaces R.id.main_fl with the fragment, and then drives start, postCreate, resume and visible. LiveTest's host(int) does the same steps inline around a VodLiveFragMent. Ordering is the fragile part: the replace has to be committed after create but before start, or the activity's own home page gets loaded. Three copies of that ordering are three chances to get it wrong.

TestKit already holds shared static helpers like more and shown, and the tests import them statically. So the natural home is a public static host(Fragment) in TestKit, returning the MainTVActivity. EventTest and ColumnsTest then import it statically and drop their local copies, along with the now-unused Fragment imports and EventTest's ActivityController import. LiveTest has its own host(int), so a static import there could be confusing. Instead it calls TestKit.host(f) by qualified name, keeps its looper idle, and still returns the fragment. ColumnsTest probably still imports ActivityController, which needs a look. Behaviour should not change, so the existing tests in these three classes passing unchanged is what pins it down.